The account screen shows a family plan, but the owner cannot manage the family from the app. The owner cannot invite someone by email, cannot resend or cancel a pending invitation, and cannot remove a member. A member who is not the owner cannot leave. These actions exist on the backend but not in the app, so people have to work around it. The account screen should offer all of these actions. While one runs, the buttons should be disabled. When an action succeeds, the family should update. When it fails, the user should see that it failed.

AccountViewModel holds a MutableStateFlow of AccountCloudState. It already reloads the plan and reports outcomes through ActionResult, which today has only RESTORED and RESTORE_UNCONFIRMED. The family data comes from the plan snapshot, but nothing in the view model can change it. The new FamilySection composable needs invite, cancelInvitation, removeMember and leaveFamily to call. It also reads state.busy and state.lastInvite.

I'm making the view model implement FamilyStore. That means exposing state as an override and adding a FamilyStage built on InviteService with plans.sessions. FamilyUpdateCoroutine then gets this as its store and runs the three modes: 0 invites or resends, 1 cancels, 2 removes. onChanged launches refreshPlan, so the coroutine can ask for a refresh without knowing about the plan repository. Leaving does not go through that coroutine. It calls stage.leave().getOrThrow() directly, and the Result is turned back into an exception so one guard handles it. Cancel, remove and leave all end with refreshFamily, which reloads the plan and returns FAMILY_CHANGED. Invite leaves the result as whatever the coroutine returns. If that is not an ActionResult, the result is null, and the offer shows through lastInvite instead.

runGuarded sets busy to true and clears the result before the work starts. It rethrows CancellationException so that viewModelScope cancellation still works. Any other exception is logged and becomes the given failure value, FAMILY_FAILED, and busy is cleared either way. ActionResult gains FAMILY_CHANGED and FAMILY_FAILED. Tests should pin down the following: the invite payload carries a trimmed email and a valid time zone, with UTC as the fallback. Resend reuses the invitation's email. Cancel, remove and leave each refresh the family and leave the result as FAMILY_CHANGED. A backend refusal yields FAMILY_FAILED with busy cleared.